Several dialogs clear their window background with a bare magic number, `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent ARGB, and one dialog even needs a comment to explain it. The transparent background should be stated by name so the intent is obvious. The visible result must not change.

In ConfirmNumberInputDialog, showDialog gives the window `new ColorDrawable(0)` and then calls show(). ColorDrawable takes an ARGB int, and 0 is zero alpha, so the window background is fully transparent and only the layout's own background is drawn. That behaviour is correct. The trouble is that the literal hides it. The same pattern sits in CompensationDialog, AcceptResidualCylinderDialog and CheckWithdrawPasswordDialog, and I want them all to read the same way.

Color.TRANSPARENT is defined as 0, so replacing the literal with it changes nothing at runtime. I'll use it instead of adding a local constant or a shared helper, since the framework already supplies a clear name. Each file needs an import of android.graphics.Color. The explanatory comment in CheckWithdrawPasswordDialog should be reworded so it no longer talks about ColorDrawable(0). There is no behaviour to pin down with a test beyond checking that the dialogs still render without the default frame.